When reading a frame or unpickling an event, any class whose name begins with "reactive" gets instantiated from the incoming JSON, even when it is not an event (for example reactive.LatLng). Only genuine event types should be built; any other class name should read as null.

In Frame, the reader takes the class name from element 0. If the name starts with "reactive", it calls Class.forName on it and hands element 1 to Gson. Event.unpickle does the same with no prefix check at all. So a frame can fill in any class on the classpath that the prefix admits, and it also triggers that class's static initialisation. The prefix test even lets through names like "reactiveX..." because there is no dot. I want loading to skip initialisation, so I use Class.forName with initialize set to false and Event's class loader. Then Gson only runs when Event.class.isAssignableFrom holds. Otherwise the method falls through to its existing null return.

I keep the prefix check but tighten it to "reactive.". A subtype check alone would be enough for correctness, but the prefix is a cheap first filter. unpickle needs the same treatment, and its javadoc needs updating. The test should show that a frame naming reactive.LatLng reads as null, both through Frame.readData and through Event.unpickle.